The rewarded AdMob controller still calls the old helper names: AdConfigRegistry for adapter lookup, ClassChecker for posting to the main thread and for guarded calls, and SdkLog for logging exceptions. The rest of the SDK is moving to AdConfigManager, AdUtils and Logger2 for these jobs. This controller should use those same names so that every ad holder goes through one set of utilities. Behaviour must stay exactly as it is: the same adapter lookup, the same main-thread posting, and the same swallowed-and-logged exceptions on the delayed dismiss path.

Today RewardedAdController reaches three old utility names. initRewardedAd casts the result of AdConfigRegistry.getInstance().getAdapter(AdSdk.ADMOB, AdFormat.REWARDED) to RewardedConfig2, and startAd calls initRewardedAd after super.startAd(). The load completion posts onRewardedLoaded to the main thread through ClassChecker.postToMainThread. So does the exceeded-limit-duration handler that dismisses content. onDismissDelayed wraps fullScreenListener's dismiss call in ClassChecker.runSafely and logs any exception with SdkLog.logException. The sibling classes (the GAM rewarded AdLoader, AdDataHolder2, AdSdkDataLoader) are moving to AdConfigManager, AdUtils and Logger2 in the same sweep. If this file is left behind, it becomes the odd one out, or it fails to build once the old names go.

I'm doing a straight rename of call targets, not wrapping the old names or adding shims. The sibling classes make the same one-for-one swap, and adding a layer would keep two names alive for one job. The RewardedConfig2 cast stays as it is, so a wrongly registered adapter still throws ClassCastException. The comment in startAd that names the registry class also needs updating, so it doesn't point readers at a name that is going away. Signatures, control flow and return values such as Unit.INSTANCE stay the same.

I still need to check that AdConfigManager.getAdapter, AdUtils.postToMainThread, AdUtils.runSafely and Logger2.logException exist with the same signatures and semantics. This matters most for runSafely: whether it swallows exceptions or rethrows them decides whether the outer catch ever runs. The imports need fixing too. A test should pin down four things. First, initRewardedAd still returns the adapter registered for ADMOB/REWARDED. Second, onRewardedLoaded and the dismiss callback still land on the main thread. Third, an exception thrown by the listener inside onDismissDelayed is logged rather than propagated. Fourth, onDismissDelayed still returns Unit.